The radioactive mod's tests lean on more of the stubbed game and Forge surface than they need. They look entries up through the registry's per-name and all-values calls, build a real `Level` just to create entities, and spawn the blood particle through the particle engine's factory method. Several tests also assert more than their names say. The sound test demands that each vomit sound ships as an `.ogg` file, when what matters is that the sound is declared in the mod's sounds definition. The tests should check the mod's own behaviour through a smaller stub surface, with names that match what each one checks.

Right now `get` resolves names with `registry.getValue(...)`. Several tests walk `getValues()`: for biomes and block entities, for every block's item, and for the spawn-rule comparison. The entity test constructs `new Level()` twice. The blood particle comes from `m_107370_` on the particle engine. A `ships` helper checks for classpath resources under `/assets/radioactive/`. Each of these pulls a separate piece of stub behaviour into the test harness. The assertions also drift from the test names. `theModAttachesItsRegisters` also checks that the radiation effect exists. `renderersGiveTexturesThatShip` hardcodes a count of 2. The sound test requires three `.ogg` files on the classpath.

I want the tests to depend on one small, uniform registry view. I'll read everything through `entries()`, a map from `ResourceLocation` to value. `get` becomes a map lookup, and block-to-item matching uses `ITEMS.entries().get(block.getRegistryName())`. The empty-register check becomes `entries().isEmpty()` for `BIOMES` and `BLOCK_ENTITIES`, and I'll rename it `unusedRegistersStayEmpty`. The radiation lookup comes out of that test. It never belonged there, and I'm assuming it is covered separately, which still needs a look. The other files involved probably make the stub registry expose `entries()` instead of the old accessors, so I have to keep the two sides consistent.

For entities, neither factory should need a world just to produce an instance. I'll pass `null` for the level and take the types from `TOXIC_WASTE_MONSTER` and `TOXIC_COW` rather than looking them up by name. The `net.minecraft.world.level.Level` import then goes away. If either constructor actually dereferences the level, these calls will fail. That is a real signal about the entity classes, not noise from the stub. The spawn-rule test should state exactly which types get placements: `Set.of(TOXIC_WASTE_MONSTER.get(), TOXIC_COW.get())`. Copying whatever the registry holds would also pass silently if an entity were neither registered nor given a rule.

For the particle, going through the engine's create method tests the engine stub more than the mod. I'll fetch the registered provider from the engine's `providers` map, keyed by the blood particle type. Then I'll call its `m_6966_` with `null` options and level and the six coordinates, and check that `positionAndSpeed` comes back as 1 through 6. If the mod registers no provider, the lookup yields `null`, and the call fails loudly, which is what I want.

The renderer test loses the hardcoded 2. It loops over every registered provider and asserts with `assertNotNull(getClass().getResource(...))` that each texture path exists. An exact count is brittle and unrelated to whether textures ship. The catch is that zero providers would now pass. I'll accept that here, since the other tests pin the two entity types. For sounds, I'll read `/assets/radioactive/sounds.json` once and check that each name appears quoted in it, next to the existing check that the event's location path equals the name. The test method has to declare `throws Exception` for the read. The quoting avoids "vomit" matching inside "vomit2". The string search is crude, but it fits the test's purpose without parsing JSON.

After the edits I'll rename the tests to short, accurate names: `items`, `entityTypes`, `spawnRules`, `bloodParticle`, and `soundsAreRegisteredUnderTheirNamesAndDefined`. I'll drop the `ships` helper and check that the stubs on the other side really provide `entries()`, the particle engine's `providers` map, and a `sounds.json` resource. Then I'll run the suite to confirm each assertion still fails when its behaviour breaks.